The seek-complete listener also acts as a Flutter shared_preferences message handler. That ties the player code to Flutter plugin classes the app does not include, so it cannot compile without them. The listener should only handle seek completion and its success callback.

Right now PlayerSeekCompleteListener implements SuccessCallback, IPlayer.OnSeekCompleteListener and BasicMessageChannel.MessageHandler<Any>. Its onMessage casts target to Messages.SharedPreferencesApi and hands the message and reply to SharedPreferencesChannels.handleMessage. That role has nothing to do with seeking. It pulls in io.flutter.plugin.common and io.flutter.plugins.sharedpreferences, which are not part of this app. I could add stub Flutter types so the file compiles. That would only keep unrelated channel plumbing alive, so I will drop the MessageHandler interface, its override and both imports. I will also leave a short comment explaining that the role was removed on purpose.

The shared-target design, where each override casts target, stays as it is for the remaining interfaces. I still need to check every place that registers this class as a channel message handler, and whether SharedPreferencesChannels is used anywhere else. Both probably have to go. A test should pin down three things. The class compiles without any Flutter dependency. Seek completion is still logged and forwarded to each listener in clist. A null clist is skipped without error.